In NetAppSearchFragment, the confirmation dialog for closing an item is stored in a local variable named `show`. The name reads like a verb or method call, not a dialog. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the branch builds an AlertDialog with a positive button wired to a DialogClickListener and a cancel negative button, then calls builder.show(). It keeps the result in a local named `show`. It tints the positive button with R.color.hsm_forbidden and assigns the dialog to this.dialog so onDestroy can dismiss it. The name `show` collides visually with the method it came from and hides that the value is the displayed dialog. I am renaming it to `shownDialog`. The name says what it holds and stays distinct from the `this.dialog` field.

This is a pure rename within one block. The three uses are the assignment, the getButton call and the field assignment, and all have to change together. Logic, the tint colour, the early return and the dismissal path stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the dialog flow should still pass once it compiles.